The particle effect class no longer builds against the rest of the game. The main MIDlet class has been rewritten, and the canvas and frame-set helpers have moved to a new, shared set of names. ParticleEffect still calls the old ones: the sprite loader, effect registration, the random and trigonometry helpers, the per-frame time step, the bounds query and the "finished" check. ParticleEffect needs to work with the current helpers and still satisfy the Animation contract. Every effect type must look and move exactly as it does now. Until it is fixed, nothing that shows hits, drops or weather can run.

ParticleEffect is a pooled animation. It loads eight SpriteFrames images once at startup through GameCanvas.loadSpriteFrames. It registers itself in attach via DOSMidlet.addEffect(1, this). It seeds particle positions, speeds and timers with DOSMidlet.randomInt. It advances time by DOSMidlet.frameDelta, sways falling particles with DOSMidlet.cosDeg, and lifts type 26 with DOSMidlet.sinDeg. It reports completion through isFinished, which returns true when state is 2. Spawn case 2 asks the frame set for its bounds with a leading 0 argument before the image. None of these names match the new DOSMidlet or the current helper classes.

The other callers have already moved to the new names. Sprite and Actor now use GameCanvas.loadAnimation, DOSMidlet.register and DOSMidlet.clampedDelta. Actor now calls ParticleEffect.createAt, and Sprite calls ParticleEffect.createTracking. So I am not designing an API here. I am renaming ParticleEffect's calls to match. That means loadAnimation for the images and register(1, this) in attach. It means random for every randomInt and clampedDelta for every frameDelta, including the elapsed counter, the stepFrame call and the phase and delay timers. The trig calls become cos and sin. I considered keeping thin wrappers under the old names in DOSMidlet. I rejected that because every other file has dropped them, and two names for one helper would invite drift. The completion check becomes hasNext, which is probably what the Animation interface now declares. The body stays the same and still returns state == 2, even though the new name reads oddly for "done". I will leave the semantics alone and keep the renames mechanical. computeBounds loses its first argument and keeps the image, start index, output array and offset. That probably matches the frame-set class's current signature, but I should confirm it takes exactly those four.

The real risk is in meaning, not spelling. random has to keep the inclusive or exclusive bounds that randomInt had. random(0, 1) == 0 decides the sign of horizontal speed in case 4, so an off-by-one would make every particle drift one way. random(0, 360) seeds the sway phase. Case 2 calls random(width, spanX - width), which needs the frame to be smaller than half the span, and the comment already says so. I will not change that assumption.

For the trig helpers, cos and sin must take degrees and return the same fixed-point scale as before. Type 18 multiplies the integer part of slot 8 by the cosine to get a 16.16 offset. Type 26 multiplies params[11] by the sine. DOSMidlet keeps a 360-entry sines table, which fits degree input, but the output scale still needs a look. The type 26 divide by slot 9 is unchanged, and so is the rule that slot 9 must be non-zero.

clampedDelta presumably limits large frame gaps. Effects now share that clamp with Sprite and Actor, which keeps their timing in step. The static createAt and createTracking factories that the other files call must exist in this class with the argument lists they pass. I need to check that beyond these hunks. DOSMidlet.timeScale is still used directly for the per-step movement.

A test should first pin down that the project compiles and an effect created with createAt runs to state 2, so hasNext turns true. It should also check, with a seeded generator, that case 4 produces both signs of drift and that positions stay within the span. Finally, one sway period of types 18 and 26 should match the displacement from before the rename.